The welfare lottery test opens the lottery popup by tapping the parent view of the countdown text. That reaches into the layout, not acting like a user. The test should open the entry the way a user would, by its visible label, and keep a screenshot of the entry before tapping.

Right now the test waits for R.id.time_txt to be shown in the room view. It then taps that view's parent with ProgramRun.tap, cast to View. This ties the test to the view tree: if the countdown moves inside a different container, the tap lands somewhere else or does nothing, and the failure would show up later, when getLatestPopupWindow has no popup. I'd rather click the entry by its word, R.string.room_entry_lottery, through ProgramRun.click on the room view. That checks the label is actually there and clickable, and that is what a user sees.

Alongside this, the activity item views in RoomTopActivityManager grow from 34dp to 48dp square, probably so the entry is a reasonable touch target. I also capture a "37-lottery-entry" screenshot before the click, so the entry's look gets recorded next to the existing popup shot. The test should still assert that the countdown is shown first, then that clicking the labelled entry opens the popup.